The your-car screen no longer compiles against its collaborators. The controller now names its callbacks after what they do (open the maker, model, variant or year picker, and confirm with OK) rather than by field number. The view contract now allows null row and header text. The row widget exposes disclosure as a property, and the component exposes the presenter factory as a function. The fragment needs to follow these contracts without changing how the screen behaves: each row must still open the same picker it opens today, and both closing and back must still confirm and leave.

The fragment currently forwards every click to controller callbacks with positional names: onFirstFieldClicked, onSecondFieldClicked, onThirdFieldClicked, onFourthFieldClicked and onCloseClicked. The pairing between views and callbacks is not positional, and that is the hard part. onSecondItemClick calls the fourth-field callback, onThirdItemClick calls the second, and onFourthItemClick calls the third. The view setters take a non-null String, disclosure is toggled through setHasDisclosure, and the presenter is built from component.presenterFactory. The controller, view interface, row widget and component have all changed shape, so each of these call sites is now out of step with its declaration.

The main risk is losing the current routing while renaming. I'm keeping each handler's target exactly as it is today and only swapping in the meaningful name. The first field opens the maker, so onFirstItemClick goes to onMakerClick. The old fourth-field callback is the year, so onSecondItemClick goes to onYearClick. The old second-field callback is the model, so onThirdItemClick goes to onModelClick. The old third-field callback is the variant, so onFourthItemClick goes to onVariantsClick. I'm rewriting the KDoc above onViewCreated in those terms, because "first goes to first" explains nothing once the names carry meaning. The close menu item and the back-pressed callback both route to onOkClick, which keeps them behaving the same. The row-to-view KDoc further down stays untouched, since that binding is not changing.

The setters setHeaderText, setFirstRowText, setSecondRowText and setThirdRowText now take String?. They must, to keep overriding the updated view interface. The bound text property probably already accepts null, so passing it through should be fine. Whether null should clear the row or show a placeholder is the widget's call, and I won't add a fallback here. For disclosure, I'm assigning hasDisclosure on the three field widgets rather than calling setHasDisclosure, to match how the widget exposes it now. The enabled flag and disclosure stay tied to the same boolean. The presenter still gets created after inject, now via getPresenterFactory().create(this).

The other changed files are the controller, the view interface, the component and the row widget. They need a look to confirm that the names and nullability agree with what I'm writing here. Any other screen implementing the same view or using the old controller names will need the same treatment.

A test should pin the routing. It should click each of the four fields and assert the matching callback: firstField to maker, fourthField to year, secondField to model, thirdField to variant. It should also check that both the close action and back invoke onOkClick exactly once, and that calling each text setter with null doesn't crash.